Subscription filters that list several values do not match correctly. When a class code filter carries two codes, each with its own coding scheme, a document whose code and scheme equal the second pair is not matched, so the subscriber gets no notification. The same fault probably affects multi-value intended-recipient and author filters. Every alternative should be tested against the same entry, so that any listed value can trigger a match.

The query builders join the alternatives for a multi-valued parameter with " or ". For intendedRecipient and authorPerson, each alternative after the first begins with "//". Inside a predicate, a leading "//" starts from the document root instead of the entry being tested, so those alternatives do not probably check the right node. Prefixing them with "." keeps each one relative to the current entry, the same way the first alternative is probably evaluated. The codingScheme part is worse: it produces "//rim:Slot[@name='codingScheme']//rim:Value=a or rim:Value=b". Only the first value is tied to the slot. The later values are tested directly against the context node, which never holds a bare rim:Value, so a second scheme can never match. I will put all the values inside one predicate on the slot, as ".//rim:Value=a or .//rim:Value=b", so that any listed scheme satisfies it. The existing comment still holds: codes and schemes are paired only by their order.

A test should subscribe with two codes, "34133-9^^1.2.3" and "11369-6^^" plus the real class scheme, then register a document that carries only the second pair. It should assert that this subscriber is notified and that the existing single-code subscriptions behave as before.